Game invitations that arrive as private notices (business type 231) are not shown on the main screen. Users should see them one after another, and they should be able to refuse an inviter permanently with "不再接收TA的邀请". That choice should drop the inviter's queued invitations and be saved on the server.

FreshProcess is the test lifecycle plugin. Between tests it resets singletons by reflection, for example RechargeDialog's instance and ShowGlobalBiz's mNowShowGlobal. The new invitation banners go through ShowGlobalFloatFrameBiz, which probably keeps a static or singleton queue of pending banners plus a pointer to the one currently shown. If that state is not reset, a banner or queued invitation from one test would leak into the next, and refusal results would depend on test order.

So I clear mNowShowGlobal the same way ShowGlobalBiz is cleared, and I also call INSTANCE.clearAllShowGlobal() to empty the queue. Nulling the field alone would leave queued invitations behind. I still need to check that clearAllShowGlobal is safe to call when there is no activity. The test should cover three things: invitations appear in order, refusing with the checkbox ticked removes that inviter's queued "再来一局", and the server keeps the refusal in push setting "1".